FileLocker still depends on the old base.io.util.file helpers (FileOps and IoUtils). Those helpers now live under app.device.util and app.io. The class should use the relocated utilities so the module builds against the consolidated packages. Its locking behaviour must stay exactly the same.

FileLocker builds a File from str and str2. When that file does not exist, it calls a delete helper on it and then createNewFile. After that it opens a channel to take an exclusive lock, and any failure leaves channel null so that tryLock returns false. The delete helper is currently FileOps.deleteFile, and IoUtils is imported from base.io.util.file. Those file utilities have moved: deleting now belongs to app.device.util.FileUtils and the stream helpers to app.io.IoUtils. So the old imports are the only thing tying this class to the old package.

I'll switch the imports and replace the FileOps.deleteFile call with FileUtils.deleteFile. I'm keeping the IoUtils usages as they are, on the assumption that the relocated class has the same method names. I still need to check that for whatever this class calls, probably a quiet-close helper. I should also confirm that FileUtils.deleteFile accepts a File and tolerates a file that is missing, because that is exactly the case in which it gets called here. A test should check that tryLock still creates a missing file and acquires the lock, and that it returns false when the lock is already held.